When I tap to the left of the muzzle in Level12, the shot still flies to the right, only copying the up or down angle of my tap. Shots should go toward where the player touches, including leftward. Left-going shots should then leave the screen and be cleaned up like any other shot.

Right now shootFire always aims at a point half a sprite width past the right edge of the camera. It takes the slope as Y divided by Math.abs(X), so a touch left of the muzzle keeps its vertical direction but travels right. The update loop removes a fire only when it passes the right edge or goes a sprite height beyond the top or bottom. That check only works because no shot ever heads left.

My plan is to pick the end x by the sign of X. When X is negative, I send the shot to minus 1.5 sprite widths, so its x goes below minus its width. Otherwise it keeps the old right-edge target. I also divide by the signed X, so the end point lies on the line through the touch. I add a left-edge test, getX() <= -getWidth(), to the removal check, so left shots decrement totalFires and re-arm firing. X equal to zero still divides by zero, as it did before. A test should check that a touch on the left ends off the left edge and that the shot gets removed.